When a share is given an empty image address, the web page's image loader leaves a background thread that dies with an uncaught error, because the unusable address is still used to open a connection. The caller also gets back whatever image an earlier share left behind, or whatever happens to be set at that moment, instead of an answer for this request. A bad or empty address should give no image and crash nothing.

Today `returnBitMap` starts an anonymous thread and returns the `bitmap` field straight away, without waiting for it. The thread builds a URL from `UrlUtils.toHttps(url)`. If that throws `MalformedURLException`, it prints the stack trace and carries on with `myFileUrl` still null. The next `openConnection` call on null then fails outside the catch blocks shown, which is probably the crash. Because the return does not wait, the caller gets the field's stale value, so a previous share's bitmap leaks into a new one.

My fix has three parts. First, I reset `bitmap` to null at the start so an old image can never be returned. Second, I return from the run method right after the malformed-URL catch. Third, I keep a reference to the thread, start it, and `join` it before returning, so the result belongs to this call. If the join is interrupted, I restore the interrupt flag and return whatever is set. Joining makes the call blocking. A callback redesign would touch every caller, so I avoid it. Callers on the main thread still need a look for network-on-main-thread limits. Callers that already treated the return as possibly null stay correct.

The test builds the activity and seeds `bitmap` with a small bitmap to stand for an earlier share. It installs a default uncaught-exception handler that records crashes, calls `returnBitMap("")`, and waits briefly. It then asserts that nothing crashed and that the result is null. Last, it restores the previous handler.